Theme list filtering still goes through the old inbuy-module package utilities and reads a poster ad's package from `pkg`. The rest of the app is moving to a single remote-module package helper and to a `packageName` field on `PosterAds`. This class needs to follow, so installed-theme checks and ad exclusion keep working with the unified package handling and the renamed ad field.

Right now `ThemeListPolicy` imports `PackageUtils` from `com.android.common.inbuymodule`. It uses `isPackageInstalled` to move installed themes into `sBuffer2`, and `extractPackageName(ad.pkg)` to normalise each poster ad's package before comparing it with `exclusion` and asking `PackageFilter`. Other places such as `MoreAppFragment`, `MoreAppActivity` and `EmojiPluginActivity` are being switched to `com.lantavel.common.remotemodule.core.drawable.PackageHelper`, using `isInstalled` and `parsePackage`, and `PosterAds` now carries `packageName` in place of `pkg`/`pluginId`. Once that happens this file no longer compiles against the ad model, and it would keep depending on utilities the rest of the code is leaving behind.

I'll swap the import and the two calls for `PackageHelper.isInstalled` and `PackageHelper.parsePackage`, and read `ad.packageName` in the null check, the parse and the log line. `PackageFilter` stays from inbuymodule, since nothing here replaces it. The null-ad and null-package skip is unchanged. One edge case still needs a look: `parsePackage` could return null, and then `pkg.equals(exclusion)` would throw. A test should confirm that the excluded package and filtered packages are still dropped, that installed themes still land in `sBuffer2`, and that ads without a package are skipped.